The voice search screen still drives its around-search through the old around-search loader, while navigation startup and cleanup now work with the shared search page loader. SpeechActivity should obtain and listen to the same loader type, so voice "nearby" queries use the common paging path and are freed by the app-wide release during cleanup.

SpeechActivity today keeps two handlers. mPoiHandler is a PoiSearchLoader obtained with id 17003. mAroundHandler is an AroundSearchLoader obtained with id 17051. The activity registers itself as a listener on both, and a comment says both loaders report to dataLoaded and the listeners are removed again in onDestroy. NaviLogic's cleanup is moving from AroundSearchLoader.release() to SearchPageLoader.releaseAll(). So this activity should hold the loader type that cleanup actually tears down. Otherwise it would depend on a class the rest of the app no longer uses.

The change I plan is narrow. I swap the import, the field type, and the obtain call to SearchPageLoader.obtain(17051), and keep the same id and the addListener(this) call. Leaving the field as AroundSearchLoader behind some adapter would just keep two paths alive. I still need to confirm three things. First, SearchPageLoader.obtain accepts an int id and returns a loader that reports results through ResultLoadListener<PoiItem>. Second, it exposes a listener-removal method that onDestroy can keep calling. Third, whatever search-request calls this activity makes on mAroundHandler elsewhere exist with compatible signatures. A test should check that a voice around-search still reaches dataLoaded, and that the listener is detached after onDestroy.